The More screen's sign-out flow still calls the progress-dialog toggle as a method on the activity, which no longer matches how the shared helper is called across the app. It should use the same calling form while keeping the dialog shown during sign-out and dismissed afterwards.

In MoreFragment the sign-out path toggles the dialog twice, and both calls are written as it.toggleProgress(progressDialog). The first runs inside activity?.let, just before getSignOutCall(it).execute(). The second runs in the receiver after the "sign_out" analytics event and before IntentHelper.goToWelcomeActivity. Each call stores the returned dialog back into progressDialog, so the second call acts on the same dialog the first one opened. HomeFragment and AgeVerificationVerifyPhoneFragment are moving to a plain call that takes the activity as its first argument. I'll use that same form here instead of keeping a separate receiver-style wrapper only for this fragment, so the project has one way to call the helper.

I only change how each call is written. Both calls remain, stay in the same places, and keep assigning their result to progressDialog. If the fragment has no activity, the let block skips the toggle, as it does now. A test should check that starting sign-out shows the dialog and that the completion broadcast dismisses that same dialog before the welcome screen opens, with exactly two toggles in total. I still need to check other callers of the helper elsewhere in the project.